The face detail screen crashes when it opens without a face bean. It should close cleanly in that case and not crash on teardown. Loading more faces also tells the list that only one row was added, which breaks the list's updates.

When bean is null, onCreate calls onBackPressed() but then keeps going and builds FaceDetailPresenter with bean!!. That throws a NullPointerException. The fix is to return straight after onBackPressed(). Once I do that, mPresenter, a lateinit, never gets assigned. onDestroy then calls mPresenter.onDestroy() before super.onDestroy(), and that would throw an uninitialized-property error. So I guard that call with ::mPresenter.isInitialized and still always call super. I prefer this to making the presenter nullable, because that would mean changing every use of mPresenter in the class for one early-exit path.

Separately, the append path adds the whole list to mAdapter.list but reports it with notifyItemInserted(size). That announces only one new item, so the adapter's count and its notifications disagree. notifyItemRangeInserted(size, list.size) reports the real range. A test should cover two things. Opening with no bean should finish without a crash. Appending a page of several items should produce matching insert notifications.